In ScanInputCodePickingActivity, the failure callbacks of the picking requests cast the result of ResultException.getData() to HttpData<?> even though getData() already returns that type. The casts are noise, draw redundant-cast warnings, and hide the real types from readers. The code should read cleanly and keep exactly the same behaviour, including the code-33333 dialog.

Three onFail handlers in this activity do the same thing. When the exception is a ResultException, each one takes its data, explicitly casts it to HttpData<?>, and checks whether getCode() equals 33333 so it can show a MessageDialog instead of the default failure handling. I am dropping the cast on the assumption that ResultException.getData() is already declared to return HttpData<?>. If it is, the cast does nothing at runtime and only creates a warning. I still need to confirm that signature in the library version we build against. If it returns Object, removing the cast breaks compilation, and I would keep the cast rather than change any types.

The same cleanup is going on in other classes too. MineFragment drops PostRequest casts around EasyHttp.post(...).api(...). SortingFragment drops the MsgView casts and the doubled @NonNull @NotNull annotations. This file only needs these three assignments changed; the instanceof guard and the 33333 check stay the same. There is no behaviour to test. A clean build with no redundant-cast warnings here is enough, and a quick check that a 33333 response still opens the dialog would confirm nothing regressed.